The serializers for the response models (for example PracticeSubmitResponse) assume that Encoder.beginStructure returns the app's own CompositeEncoder, and they import a local CompositeDecoder where kotlinx.serialization's is expected. The result of beginStructure has to be usable through the app's CompositeEncoder, and CompositeDecoder should come from kotlinx.serialization, so encoding and decoding build and work across all models.

Right now serialize assigns encoder.beginStructure(descriptor) straight to a CompositeEncoder from the unnamed package. It then calls helpers on it such as shouldEncodeElementDefault and encodeBooleanElement, and in sibling models A, u and encodeLongElement. The kotlinx Encoder interface probably returns its own composite type, not this local one, so the assignment does not line up. Decoding has the matching problem: the local CompositeDecoder import should be the kotlinx.serialization.encoding one.

I keep the local CompositeEncoder and wrap the kotlinx composite in it, by constructing it from the result of beginStructure. That way every element call below stays the same, instead of rewriting each one against the kotlinx API. The same two edits go into every generated serializer: EssayPoint, KpTreeResponse, KpStats, DeepEssay, KpSummary, ReportWeakPoint and the others. The wrapper still needs a constructor that takes the kotlinx composite. Its endStructure and default-element checks need a look too, so they forward correctly. A round-trip test should confirm that default fields such as correct=false are left out and read back as defaults, and that non-default fields survive.